The live race-centre header shows the wrong driver cards. It renders every driver in the session, when only the user's pinned drivers belong there, and it changes the cards' look based on whether the session has reached final classification, not on what kind of session it is. The review header already needs the same pinned-driver behaviour. The card row's spacing and the expanded title and session-info block also don't match the current design. The live header should show pinned drivers only, show tyre details only for session types where they make sense, and follow the updated spacing and layout.

Right now `LiveHeaderContent` takes `session?.drivers` and only draws `DriverCardsRow` when a session exists. The row's single flag, `highlighted`, is true unless `currentSessionState` is `ZalbeTecSessionState.FinalClassification`, and it is passed straight down to each `LiveDriverCard`. So the header shows the whole driver list, and the card styling tracks session progress, not session type. The row is spaced with `DSTheme.dimensions.padding`. `ExpandedContent` hands its whole body to `HeaderContentLambda` with the Grand Prix name, state, session, subtitle and expanded flag.

The product wants the header to show the user's pinned drivers. I'll read `session?.pinnedDrivers`, falling back to `persistentListOf()`, which is the same fallback the review header uses. I'll swap `highlighted` for `showTyreStats`, driven by `currentSessionState.sessionType.showsLapCount`. Tying it to session type and not the final-classification check fits what the cards show: tyre and lap data only mean something in sessions that count laps. The review header will use the same `showsLapCount` for its points toggle, and importing it from the live package suggests it probably lives alongside this header. I'll need to confirm that, and also that `LiveDriverCard` now takes a `showTyreStats` parameter in place of `highlighted`. Spacing moves to `contentSpacingSmall`. `ExpandedContent` will build its own Column: a large top spacer, `GrandPrixTitle`, a small spacer, then `SessionInfoRow` with the session name, `session?.laps`, the subtitle and the expanded flag. That makes the expanded layout explicit in this file and not hidden behind the lambda helper. Whether `HeaderContentLambda` still has other callers needs checking before it goes.

One behaviour change needs noting. With a null session, the row used to be skipped entirely. Now an empty `Row` with `fillMaxWidth` is composed. It has no children, so it should take no height, but I want to check that on a real layout. A session with no pinned drivers ends up the same way. With one pinned driver, the `weight(1f)` split gives that card the full width.

Tests should cover three things. Only pinned drivers render. Nothing visible appears for a null session or an empty pinned list. Tyre stats show or hide according to session type, not according to final-classification state.